The difficulty picker no longer fits the rest of the game. The main game class that owns every screen has been renamed to FindDifferentGame, and several host, resource and widget methods it relies on now have different names. Until it is updated, DifficultyScreen does not build. The picker should work exactly as before: EASY, NORMAL and HARD each save the chosen difficulty and open the level list, the backdrop and entry animations play, and each button shows the share of levels solved. The click on these buttons should also play its sound in the mode now wanted for these buttons.

Right now DifficultyScreen extends BaseDialog<GameScreen> and takes a GameScreen in its constructor. Each of the three difficulty listeners does the same things. It plays CLICK_BUTTON through playSoundWithVolume with false as the second argument. It stores the difficulty on the host with setDifficulty. Then it shows a new LevelsScreen with a regular show mode and a left transition. In onEnterFinished, the grass's animated show gets an Action that casts owner to GameScreen and calls reloadAssets. The percent calculation loops over the host's level pack count and loads each pack with a pack id built from the pack type and a 1-based index.

The root cause is the owner rename. LevelsScreen and PromoGamesScreen are both switching their generic parameter and constructor type to FindDifferentGame at the same time, and MainMenuScreen its constructor type. This screen passes its owner game to new LevelsScreen(game, ...), so it has to move too, or that call would not type-check. I'll change the import, the BaseDialog type argument, the constructor parameter and the cast inside the grass callback. I'll do this instead of keeping a bridge from the old type, because the other screens make the same clean swap and a mix of owner types would only spread casts.

The rest of the work is mapping renamed calls one to one. The grass widget's animated show becomes show(Action). The helper that was pushed offscreen with moveOffscreen is now hidden with hide(). The background drawn in render() now goes through GameScreen.drawBackground instead of DialogMarker.draw, with the same renderer, stage and width arguments. I'm taking the grass and helper renames on trust from the new widget API, but I still need to check two things. The new show must still run the passed Action when the 1.5 s animation ends, as the comment promises. And hide() must leave the helper in a state that onEnterFinished can animate in from. Otherwise reloadAssets would never fire, or the helper would pop in without its slide.

In the percent loop, the host methods are now getUpdateCount() for the pack count, and createPrefs(onRoundOpened(), part + 1) for what getPackId(getPackType(), part + 1) used to return. These names are unclear and do not describe what they do. Before I rely on them I'll read the host to confirm two things: that the count really equals the number of level packs, and that the result is the same pack id that loadLevelPackSD expects. The index stays 1-based, so the comment about part + 1 remains true. The rule that a pack with no saved data counts as 10 unsolved levels is unchanged.

The click sound is the one behaviour change I mean to make. All three listeners switch the second argument of playSoundWithVolume from false to true. I want to confirm in GameResources what that flag does, so that the three buttons stay consistent with each other. The other screens are moving to a plain GameResources.playSound for clicks, so the two paths are worth comparing. Nothing else in the listeners changes: setDifficulty still runs before LevelsScreen is built, which the existing comment depends on.

Testing should pin down three things. First, choosing each difficulty stores the matching Difficulty value and opens LevelsScreen for that same value. Second, the percent calculation over a set of packs, some with saved data and some without, gives the same numbers as before, which checks the renamed count and id methods. Third, once the grass animation finishes, reloadAssets is called on the FindDifferentGame owner exactly once.